The screen listing the videos for a searched question has two behaviours that nothing checks. When a question has no videos, the list should offer exactly one appointment button below it, so the student can still ask a teacher. When a row is reused for a different video while scrolling, it should show that video's grade and subject, not hide them because the previous video had none. Both are easy to break without anyone noticing, and a regression shows students wrong or missing information. Please cover both with tests.

The search screens test already opens SearchVideoListActivity with an empty ExpListEntity under the "1" extra and only checks that setup does not crash. Nothing reaches showVideoList or the list adapter behind R.id.video_list. I suspect the row binding hides tv_course_grade and tv_course_subject when a video has no grade or subject and probably never makes them visible again. If so, a recycled convertView carries a GONE state into a row whose video does have them. I will confirm that in the adapter. The empty-list footer also needs a look: it should be added exactly once, not left out and not stacked.

I will drive the activity through its own public entry point, showVideoList, and not build the adapter by hand. That way the tests cover how the screen wires the data into the list, footer included. The second argument is passed as "0". Its exact meaning is unclear to me and I should check it, but "0" looks like the neutral first-load value. Opening the screen goes into a small helper, since both new tests need the same started activity.

For the empty case, I pass an empty ArrayList and assert that the ListView's getFooterViewsCount is 1. That pins both the presence of the appointment button and that it is not added twice. For recycling, I make two ListEntity items with the same topics. The first is bare. The second has gradeId "1003" and subjectId "2". I inflate row 0 with no convertView, then pass that view back as the convertView for position 1. Because the first row is built from an item with no grade or subject, the recycled view probably arrives with those fields hidden. The test then requires both to be VISIBLE for the second item. Calling getView directly on the list's adapter also means the test does not depend on Robolectric layout or scrolling.

I need imports for View, ListView, SearchVideoListBean, ArrayList and Arrays. If the recycling test fails against the current adapter, the fix belongs in the adapter's binding: set visibility explicitly in both branches. It should not weaken the test. I may also need to check that "1003" and "2" map to real grade and subject labels, so the visible fields hold meaningful text.